On the student info screen, showing a deal or an advert fills in the declaration, phone, QQ and similar fields. It never records whose entry is shown, so anything that depends on the owner's id has nothing correct to work with. The screen should always know which user the displayed entry belongs to.

Right now showDeal in MystudentinfoActivity copies content, phone and QQ from a Mystudentdeal into the views, and showAdvert does the same from an Advertinfo using its spec. Neither one sets the activity's userId field. Whatever later reads userId therefore sees a stale or empty value. Probably that is a chat or contact action, which still needs a look. Both entities carry the owner's id, but under different names: Mystudentdeal exposes getUserinfoid and Advertinfo exposes getUserid. Each method needs to read its own getter.

I'll assign userId at the top of each show method, before the views are filled. That way the id always matches what is on screen. The comment already warns that the two views share fields and cannot be shown together, so whichever call comes last sets both the text and the id. I could resolve the id lazily at click time instead, but that would mean holding on to the source object, and the shared-field design already expects overwriting. A test should check that after showDeal, userId equals the deal's userinfoid, and after showAdvert, it equals the advert's userid. A null id from the server simply leaves userId null, so any consumers still need checking to see how they handle that.